In the image-reading helpers of ImageIOUtils, several local names are misleading and slow down review. In both character-transform loops, `keyChar` holds a character of the data being transformed and `c` holds the character taken from the key string. `pattern`, `s`, `l1` and `l2` say nothing about their role, and the bootstrap method's last parameter is oddly named `secretRiddle`. The stream name `baais` is also hard to read. Please rename these so each name matches what the value is, with no change at all to behaviour or output.

The two helpers after the image-reading method share one shape. Each takes a char array, reads a string from `constantPool` (or from a link call when `plainMode` is false), turns that string into a char array, and walks the data. At each position it subtracts the key character at index `i % l2` from the data character and stores the result back. The arithmetic is easy to follow. The names work against it. `keyChar = chars[x]` is a data character, while the real key character is called `c` and comes from `pattern`. Anyone reading `(char) (keyChar - c)` would likely think the key sits on the left. So the problem is purely one of readability: the names describe the wrong roles.

I want each name to follow the role of its value. The string becomes `keyText`, its char array `key`, and the two lengths `length` and `keyLength`. The data character becomes `ch`, which frees `keyChar` for the value read from `key[n]`. The subtraction then reads `ch - keyChar`, the same operands in the same order as before. I could add comments and leave the names alone, but comments would sit beside names that still say the opposite. Renaming fixes the confusion where it starts.

In the image-reading method, `baais` becomes `input`, used once to build the stream and once in `ImageIO.read`. In the bootstrap method, whose own name is unclear and which I leave as it is, I rename the `int` parameter `secretRiddle` to `kind`. It only picks between `findStatic` when it is non-zero and the other lookup branch when it is zero, so it acts as a selector. I am not renaming that method, the `linkXxx` helpers, `constantPool`, or the loop indices `i`, `j`, `x` and `n`. They are either called from elsewhere or already fit their use well enough.

The main risk is a rename that misses a use or captures the wrong variable. In the second helper, the loop bound appears in a ternary (`!plainMode ? linkInt109(...) : l1`), and so does the modulus (`!plainMode ? linkInt119(...) : l2`). Both must be updated, or the code will not compile. It would be worse if a new name already existed in the method, but `length`, `keyLength`, `key`, `keyText` and `ch` are not used anywhere else in these methods. `keyChar` is declared once per loop body, so giving it to the key character creates no conflict. I also keep the order of the `linkVoid` calls and the unchanged start-index expressions exactly as they are.

Nothing outside the file should need to change. Local names and a parameter name do not affect callers or bytecode linkage. Any invokedynamic site that uses this bootstrap passes the argument by position, not by name. I should still search the project for reflective or string-based references to `secretRiddle`, though I expect none.

For tests, the point is that nothing changes. A test should run each transform helper in `plainMode` on a fixed input, comparing against output captured before the rename, and check that the arrays match element for element. That includes positions past the key length, where the modulus wraps. It should also check that the image-reading path still returns an equal `BufferedImage` for the same source. Running the bootstrap with both a zero and a non-zero selector confirms that both branches still resolve handles.